When the photo list needs a site (chantier), the user opens the site list from it, searches, picks a site and presses Valider. Today the chosen site does not come back to the photo list, and that list does not refresh. Valider should refuse to close with nothing selected. With a selection, it should close, fill in the photo list's site code, and reload its photos for that site.

The site list window (GWDFFEN_Chantier_Liste) can be opened from several places, and its vWD_eorigine parameter records which one. The photo list opens it with origin 3 through its site-selection button. What Valider does for origin 3 probably still needs adding or finishing. I need to look at how the existing origins handle Valider and follow the same pattern. Checking an empty selection, writing the code back and closing should stay together in that branch, not in the caller, since the caller only opens the window and waits.

For origin 3, Valider must first refuse when no row is selected, and the window must stay open. With a row selected, it writes the code into mWD_FEN_Liste_Photo.mWD_SAI_Code_Chantier, asks the photo list to reload its content for that site, and closes. I'll write a test that drives a real flow. Open the photo list, then open the site list with WDEntier4(3). Search "moulin" and press Valider with nothing selected, then check that the window is not finishing. Select CH002 and press Valider again. The test then checks that the window finishes, that the code field reads CH002, and that the photo list now shows the site's label, the PREST badge and the photo's observation. That last check catches a fix that sets the field but forgets to reload.